Every row layout in the UI code builds its measure policy by calling a helper named only `i48.a`. The name says nothing, so anyone reading a composable has to look up what that call does before they can follow the layout. The rename should reach every call site across the screens, not just this file: the content lambdas, suggestion, rota, event alert and parts composables. The call should read as what it is, a factory for a row's measure policy. Behavior must not change at all: the same arrangements, the same vertical alignments, the same flag arguments, and the same resulting `j48` policies.

Each row-building block in this class follows the same shape. It prepares a modifier, builds a `j48` policy with `i48.a(arrangement, verticalAlignment, composer, flags)`, then takes the composite hash, calls `composer.m()` for the locals map, and materializes the modifier with `c20.Z`. The arrangements passed in vary: a `SpacedByArrangement` with 12.0F spacing, `yr6.a`, or a `RowArrangement` picked at runtime from `yr6.f`, `yr6.a` or `yr6.b` depending on whether the leading and trailing slots are present. The alignments are `AlignmentConstants.m` or `.n`, and the flags are 6 or 48. The only thing wrong is readability. `i48` tells a reader nothing, while the nearby code already uses descriptive names like `SizeKtModifiers`, `AlignmentConstants` and `SpacedByArrangement`.

I'm renaming the owning class to `RowMeasurePolicyFactory` and leaving the method name `a` alone. I also considered a wrapper with a nicer name that forwards to `i48.a`. That would leave two names for one thing, and the old one would keep appearing in new code. A full rename keeps one name everywhere. Renaming the method too would mean touching the declaration's callers in more ways, and the class name alone already gives a reader enough to understand the call.

Every argument stays exactly as it is: the arrangement objects, the alignment constants, and the integer flags (6, 48 here; 54 and 0 elsewhere). Those flags are probably changed/stability bits for the composer, so shifting them could change recomposition behavior. The runtime arrangement choice inside the slot row is untouched, and so is the `j48` return type.

The rename has to land everywhere at once, or the build breaks. I'm moving the declaration itself, then updating the call sites in `SuggestionComposables`, `RotaScreenKt`, `EventAlertsKt`, `PartsContentKt` and the other files that reference `i48`. Any imports of `i48` need updating as well. I also need to check for any reflective or string-based reference to the old class name. That seems unlikely, but it still needs a look, because the compiler won't catch it.

No new logic means no new unit test. What matters is that the project compiles with no remaining `i48` references and that rendering stays the same. Existing screenshot or UI tests for these rows, if present, should pass unchanged. A quick manual check is worth doing on the slot row with only leading content, only trailing content, and both, along with the padded 12/12 and 12/11 rows, to confirm spacing and vertical centering are identical.